The shelf screen looks up all its layouts, ids, strings, dimens, drawables and theme attributes through a separate resource holder, not through the module's own generated resource class. It builds its list decorations through a builder API whose methods and nested types have unclear one-letter names. The rest of the app, including the shop holders, is moving to direct resource references and readable decoration builders. The shelf fragment should follow, so it stays consistent and maintainable. Behaviour should stay the same: same screens, dividers, spacing, menus and delete prompts.

ShelfFragment currently resolves every resource through Resources2. That covers the layout inflated in onCreateView, each findViewById and each click-handler id comparison, the strings in the delete dialog, the popupMenuStyle attribute for the overflow PopupWindow, and the two theme attributes in ATTRS. None of this needs an extra indirection. The module's generated R class carries the same names, and the other holders in the shop package are switching from ShopResources to R. So I point each reference at R.attr, R.id, R.layout, R.string, R.dimen and R.drawable under the same names. I am not adding any new lookup mechanism.

The one place where the values matter, not just the names, is ATTRS. It is sorted in the static block, and the indexes for homeAsUpIndicator and actionBarSize come from Arrays.binarySearch, not from declaration order. The R.attr integers may order differently from the old ones. The lookups still search for the same R.attr constants the array was built from, so the indexes stay correct. The action bar size still falls back to R.dimen.action_bar_size when the theme has none, and the TypedArray is still recycled right after the last read.

The second piece is the item decoration on the shelf RecyclerView. Today it uses FlexibleItemDecoration.a_2 and nested types named b.a_2 and a_2.a_3, with methods all called a. I can't tell from these names what each call sets. The decor package now has a readable builder API, and I rewrite the block against it. View type 1 gets a divider that skips the last item, which is the old a(true) on the divider builder. View type 2 gets a top space taken from R.dimen.shelf_gird_padding_top. Drawing over the children stays on, and build() returns the decoration. I keep the same mapping of view types to decors and the same flags, so the grid and list should render exactly as before. DividerDecor reads the theme's listDivider. When that is null it adds no offset and draws nothing, and with skipLast set the last row has no line.

In onDelClick the message choice keeps its priority shape. The default is the book tip, the first branch picks the folder tip and the second picks the online-book tip. The predicates, though, become isHidden() and isPinned(). I still need to check in ShelfItem that these really mean "folder" and "online book". If they don't, the prompt wording drifts from the comment above it, and the fix belongs in the predicates, not in the strings.

Elsewhere, every id referenced here must exist in R: avatar, overflow, complete, shelf_guide_shop, shelf_guide_ftp, the radio groups and buttons in menu_shelf_overflow, item_ftp, item_filebrower and item_history. The imports need the Resources2 reference dropped. The mode and sort restore code in restoreSetting mirrors the first-build switch, and I update both identically so the radio groups resync the same way. The mode values are 1 for cover and 2 for list. The sort values are 0 for name, 1 for add time and 2 for read time.

A test should pin the click dispatch. Avatar and overflow must do nothing in edit mode, and complete must act only in edit mode. It should check that the overflow radios reflect the stored mode and sort both on first build and after restoreSetting. It should check that choosing a radio writes the matching preference value, and that the decoration gives type 1 a bottom divider except on the last item and type 2 the configured top space. Finally, the delete dialog should pick the expected message for each kind of item.